The smart assistant screens are full of explicit casts on presenter members, such as `view as DisableSmartAssistantFragment` and `integrationType as String`. These casts hide what the presenter actually exposes and will break quietly if types shift. The casts should go, leaving code that relies on the declared types.

In `DisableSmartAssistantFragment`, two spots read `mPresenter.view` and cast it back to `DisableSmartAssistantFragment`. One is in the response-code handling, and the other is where the saved dialog state is restored from the "DIALOG_TYPE" parcelable. The comment already says the presenter was built with this fragment, so the cast only repeats what the types should say. The better fix is to drop the casts and have the presenter's `view` declared as the concrete fragment type, so the compiler enforces it. Keeping casts or adding safe casts would just hide a type mismatch at runtime.

The same cleanup has to reach the places that share these presenters. `IdTokenCallback` casts `view`, `requestManager` and `appDataManager`, and `DialogActionListener` casts `integrationType`. Before removing any cast, I need to confirm the declared presenter types really are the concrete ones. Otherwise the build fails or calls like `logEvent` and `postBindingUpdate` stop resolving. A test should check that the dialog restore and the 404 wording path still work.